The wallpaper entries in Reward use misleading field names. The image address sits in `description`, the copyright text in `imageUrl`, and the image and category ids in `level` and `points`. Rename the fields to match what they hold, so background loading stays correct and readable.

Right now `BibleDbHelper` reads the "imageurl" column into `Reward.description` and the "copyright" column into `Reward.imageUrl`. It also puts "imageId" into `level` and "catid" into `points`. So in `BackgroundAdapter`, the bind path and the click path both pass `description` to Glide and to the fragment as the image path. That works, but anyone reading `imageUrl` would reasonably load the copyright string instead. The fix is to give `Reward` fields named for its columns: `imageId`, `categoryId`, `copyright` and `imageUrl`. I don't want to leave the names alone and just add comments, because the wrong names keep inviting that mistake.

Every reader and writer has to move together. In this adapter, both uses of `position - 1` / `getAdapterPosition() - 1` switch to `imageUrl`. The same goes for `ShareVersePagerAdapter`, for `VerseImageFragment`'s first-wallpaper fallback, and for the db helper's read and upsert, which still matches on imageId. The column names themselves stay as they are. A test should round-trip a wallpaper row and check that `imageUrl` holds the "imageurl" value and that the adapter loads it. Other callers of the old fields probably exist and still need a look.